The error consumer for the sign-up verification flow reads the verification object from a property that no longer holds it. Success results therefore never mark the code as verified or track sign-up. Failure results never reset and invalidate it. Both outcomes need to act on the SMS code controller again.

In ErrorConsumer, the result ordinal decides what happens. Ordinal 0 is success: if a verification object exists, it tracks sign-up through AnalyticsTracker's provider and sets verified to true. Ordinals 2, 8, 5, 7 and 9 are failures: they set verified to false, invalidate the object and hide progress. Both branches get that object through fVar.verification. The verified state and invalidate call belong to the SMS code controller, so I'll read fVar.smsCodeController in both places. This is probably part of a wider renaming, since related code is moving to names like processor.settings and finish().

Everything else stays as it is. The null check still guards the success branch, the safe calls still guard the failure branch, and the ordinal sets do not change. I should confirm that no other reads of fVar.verification remain elsewhere. A test should check two things. Ordinal 0 with a controller present ends with verified true. Each of the failure ordinals ends with verified false, invalidate called and progress hidden.